The BLE connection adapter's transmit path carries a defensive "not connected" guard. The codebase is being trimmed to what the app actually exercises, and this guard is probably dead weight. Sending a frame should read as plainly as the rest of the adapter. The observable behaviour for real, connected sends must not change.

Today `transmitAsync` copies `centralToPeripheral` into a local. If that local is null, it returns a promise failed with an `IOException` saying "not connected". Otherwise, inside `Async.firstAsync`, it checks the cancellation token, sets a with-response write type, sets the value and calls `device.writeCharacteristicAsync`. The same cleanup elsewhere replaces members nothing calls with `UnsupportedOperationException` and drops unused placeholder paths. Here I drop the guard and the local and use the field directly inside the lambda. That rests on my belief that callers only transmit after the connection has set the characteristic, which I still need to confirm against the connect flow.

Two behaviours shift. First, the field is now read when the lambda runs, not when `transmitAsync` is called. Second, a null characteristic now surfaces as a NullPointerException rather than an `IOException`. Whether `firstAsync` turns that into a rejected promise needs a look. The cancellation check still runs before any write. A test should pin down that a connected adapter writes the exact bytes with response, and that a token cancelled beforehand prevents the write.